The lambda dispatcher for the F&O dashboard market scanner is inconsistent. Case 0 stays as it is, but the tabs and header branches each copy the composer and changed-flags arguments into single-use locals (composer2, intValue2, composer3, intValue3) before forwarding them. The request is to tidy those branches so they are easier to read and compare, with no change in behaviour.

FnODashboardMarketScannerLambda's switch picks among three forwarders. Each forwards the same captured fields: items, categoryType, tabs, state, onEvent and changedFlags. They also pass the incoming obj cast to Composer and obj2 unboxed to int. In case 1 and the default branch, those two casts first land in numbered locals that are used only once. That adds lines and the odd names composer2/composer3 without making anything clearer. I will inline the casts straight into the calls to invokeMarketScannerTabs and invokeMarketScannerHeader. Case 0 keeps its named locals because I am leaving that branch alone.

Behaviour stays exactly the same. The same cast and unboxing happen in the same order, immediately before the call. A wrong obj type still throws ClassCastException, and a null obj2 still fails on unboxing. The called functions and their argument lists do not change, so nothing else needs editing. A test only needs to confirm that each branch still routes to the right invoke function with the captured fields and the passed composer and int.